The My auctions check only ever shows the Active tab's empty message. The user's auction …0203 is deliberately kept in precap so that the separate invite-a-friend journey (J24) can still open it, so no auction of the user ever races and the Active tab's real listing goes untested. I want the journey to also show "Action Camera" under the Active tab once that auction fills and its countdown ends. The friend-invite journey must still pass, which means it has to run while …0203 is still in precap, whatever order the test classes run in.

Right now `myAuctionsTabsListTheUsersAuctions` bids once on …0203, opens the drawer's My auctions entry, waits for "Action Camera" in `PrecapAuctionsFragment`, then switches the pager to page 1 and waits for the placeholder text of `ActiveAuctionsFragment`, then page 2 for "Fitness Tracker" in history. The inline comment says why the active tab is empty: SocialTest's `friendIsInvitedToAnAuction` opens the precap screen for …0203 and invites Bianca from it, so the auction is left in precap. Two tests in two classes share one piece of server state, and the active-tab assertion is shaped around that, not around what the screen is for.

To fill …0203 and watch it race, the invite has to happen first, and JUnit gives no ordering between test classes. So I'll move the J24 invite test into this class together with its `history` helper, which reads the fake PubNub history for the `invites_5c0000000000000000000102` channel, and mark the class `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll prefix the methods `a_`, `b_`, `c_` so the invite runs before the tabs test and the winners test stays last. SocialTest then loses that test, the helper, and the imports only they used (`PrecapNewScreenActivity`, `Constants`, `URL`, `Scanner`); its other tests are untouched. Keeping the invite in SocialTest and trying to order across classes would need a suite or runner trick, and it would still be fragile. Putting both uses of …0203 in one ordered class makes the dependency plain in the code.

For filling, `bid` currently returns nothing and only flips a boolean. I'll make it return the `Auction` handed to `addBidSuccess`, with the wait becoming a non-null check. Then the tabs test can keep bidding while `getStatus()` is 1, which is probably the precap status, settling 50 ms between bids, and stop once the status changes. I don't want a fixed bid count, because how many seats the precap needs is a server-side detail and the earlier `a_` test has already placed a bid. The first `bid(CAMERA)` at the top of `b_` stays so the precap tab assertion still holds.

After the status changes there is a countdown before the auction races. I'll settle 6000 ms and only then move the pager to page 1 and wait for "Action Camera" in `ActiveAuctionsFragment`. I'll do the history-tab check before filling, so the order of assertions on the pager is precap, history, then active, and the history assertion for "Fitness Tracker" sees the same state as before.

Edge cases: if the invite test fails or is skipped, `b_` still works on its own, since it bids from whatever state …0203 is in. The bid loop has no upper bound of its own; if the status never leaves 1 it will spin until the harness times out, which I accept for a test. Each test still logs in on its own through `AppTestSupport.logIn()`, so nothing but the auction state carries over. The winners test doesn't touch …0203, so its place at the end matters only for readability.

The tests should pin down three things: the invite for …0203 lands on Bianca's invites channel while the auction is in precap; the precap and history tabs list "Action Camera" and "Fitness Tracker"; and once …0203 is filled, the Active tab lists "Action Camera" rather than the empty message. The invite body and the `history` helper move over unchanged, except that the id literal becomes the existing `CAMERA` constant.